The web page opened from the url/isLogin route is meant to show its body as the progress bar over the WebView, with the top-bar menu (refresh, copy link, open in browser, clear caches) driving the page. Its body content component still reads the screen state as a generic ScreenState and draws the generic content scaffold with generic handlers. The web page keeps a MenuAction in that state, so the two do not match and the page body cannot be rendered correctly. The body should read the menu action the page actually stores and render the web page content.

ScreenContent is the composable lambda for the page body. Today it URL-decodes the title, which rethrows a malformed escape through sneakyThrow. It reads the screen state's value and casts it to ScreenState, and reads expandedState as a Boolean. It remembers a handful of handlers and then calls ContentScaffold.content with all of them. The handlers are built from components.StateActionLambda for the expanded and screen states, with kinds 14 and 15, from StateSetterLambda for valueState, and from ScopedActionLambda for coroutineScope, messageState and the current context.

The web page now keeps its menu state as MenuAction, starting at MenuAction.NONE, and hands the body to ScreenContent. The cast to ScreenState cannot hold for that value. ContentScaffold.content also expects the generic screen's types. So the body has to read a MenuAction and pass it to the web page's render entry, which is MathUtil.render. That name is unclear to me, but it is the entry that takes this argument list. The handler objects have to be the kinds that entry understands: StateUpdater for the expanded and screen states, ScaleValueAction for the value setter, and UploadActionLambda for the scoped action, all from app.chat. I keep the kind numbers (14, 15, 2) and the extra false flag exactly as they are. I do not widen the cast or add a branch on the value's type, because the web page is this composable's only caller that matters here.

The composer bookkeeping stays untouched. That covers the group keys passed to nextRememberedValue, the T/q calls, and the changed masks 806903808 and 6. Altering any of them would shift slot positions for the remembered handlers. The remember rules also stay as the comments describe. The expanded, screen and value handlers are created only when the slot holds the empty marker, so they stay bound to the first state objects even if new ones arrive. The scope handler rebuilds only when the scope or context changes, and a new messageState object keeps the old handler. Those quirks carry over unchanged. I am not fixing them here.

The imports change with this: the components lambdas and ContentScaffold go out, and the app.chat classes and MathUtil come in. CallbackLambda, ComposerUtils and StateContentLambda stay. I still need to check that each replacement class has a constructor with the same shape, and that the wb interface it is cast to (a_2 or c_2) still matches. I also need to check that nothing else still expects ScreenContent to render the generic scaffold.

A test should compose the web page with a MenuAction in the screen state and confirm the body renders without a class-cast failure. It should check that the decoded title reaches the render call and that a malformed title escape still surfaces as an exception. It should also check that a menu action set through the screen handler updates the state the page observes.